The home screen's composable wiring is still split between the old model types and the new app packages. The content lambda that builds the search bar and the home navigation content takes an EpgChannelRow as its last argument, and it hands that along to the nav content. The rest of the home screen now passes an UptimeRecorder in that position. The signatures need to line up so that the home content builds and renders its navigation as before.

ContentLambda's variant 0 reads five captured values: the search state, the e7.x_2 controller, the Route, the AppActions, and a fifth value cast to EpgChannelRow. It also reads a boolean flag. It wraps a HomeNavContent built from those values in f1.l_2.d with key 134778936. Then it hands that to x0.b_2.a under the search bar provider. Its neighbours, PaddedScreenContent, SettingsContent and SettingsPanel, have moved onto app.navigation and app.channels.ui types. PaddedScreenContent now carries an UptimeRecorder as its extras. So the fifth slot here is probably fed an UptimeRecorder too, and the cast to EpgChannelRow no longer matches what callers pass.

I'm changing the constructor parameter and the cast in variant 0 to UptimeRecorder. I'll leave the name channelRow as it is, to keep the change small. The nav content also has to take the new type. Rather than keep HomeNavContent, I'm pointing at app.navigation.ContentLambda. Because this class is also named ContentLambda, that reference has to be fully qualified, and the HomeNavContent import goes away. I still need to check that the app.navigation.ContentLambda constructor takes controller, route, flag, actions and an UptimeRecorder in that order. The group key, the composer flags (56), and the skip path through composer.U() stay the same.

Other variants of this class share the fifth field. I need to check that none of them casts it to EpgChannelRow. I also need to check that whoever calls this six-argument constructor now passes an UptimeRecorder. A compose test should confirm that the home screen still shows the search bar wrapping the navigation content. It should also confirm that the composable is skipped when (changed & 3) == 2 and the composer allows skipping.